The switch ports screen needs to follow the host activity and view-model APIs as they are renamed. It asks the activity for the device MAC under an accessor name the activity is dropping, and it passes a generic defaults object where a switch-port device kind is needed. Opening switch ports should keep working after the renames.

In SwitchPortsFragment, the view-model factory lambda reads the network id, the MAC and the SSE client from MainHostActivity. It then builds a DeviceViewModelFactory from ViewModelFactories.Defaults.INSTANCE, the application, those values, null and 32. The activity's MAC accessor is becoming getMac. The related files show the same kind of renames: isAdmin becomes isOrgNetworkAdmin, and selectDestination becomes onDestinationChanged. So getDeviceMac will probably stop resolving. The factory's first argument should probably say which device kind the view model serves, so I will pass DeviceType.SwitchPort.INSTANCE and drop the ViewModelFactories import.

I am keeping the other arguments as they are, including the trailing null and 32. Only the source of the MAC and the device-kind argument change. I still need to check that DeviceViewModelFactory's first parameter accepts a DeviceType and that any other fragments using ViewModelFactories.Defaults are updated too. A test should confirm that the fragment's factory receives the SwitchPort type together with the activity's network id and MAC.